The collection accessors have misleading names. `getLastNode` and `getLastEdge` actually remove and return the head entry, `getCurrentNode` returns the tail, and `hasCycle` actually checks for a single tree. Callers like the graph restore loop read as if they take the tail. The methods should be renamed to say what they do, so queue order and side effects are clear from the call site.

In the restore routine, nodes and then edges are drained from `pendingNodes` and `pendingEdges` by calling `getLastNode` and `getLastEdge` in a loop until empty. Both methods delegate to `removeFirst`, so the loops are really FIFO de-queues. The `// de-queue` comments say so, but the method names suggest reading or removing the tail. The cause is purely naming, and the inline comments in `NodeList` and `NodeSet` already apologise with "despite the name". I rename them to `removeFirstNode` and `removeFirstEdge`, and rename `getCurrentNode` to `getTailNode`. I don't add new methods beside the old ones, because keeping both names would keep the trap alive. The same reasoning makes `hasCycle`, which returns whether the graph is one tree, become `isTree`.

Behaviour stays the same. Nodes are still re-added before edges and in insertion order, and the `containsNode` and `containsEdge` guards stay. Every caller has to change with the rename: the layouter, tree layout, Dial's search, traversal, the cycle orderer, and the parallel edge router. I should grep for any remaining uses. A test should pin down that draining restores every node and edge exactly once, in insertion order.